Several test classes carry their own private copy of the same helper that fakes installing a launchable app and broadcasts that it was added. The copies drift and clutter each test. One shared version should serve every test that needs it, so each test class stays short.

WithdrawTest has a private install(String pkg) method. It registers a PackageInfo with the shadow package manager, adds a ResolveInfo for the package's ACTION_MAIN/CATEGORY_LAUNCHER intent with an activity named pkg + ".Main", and then sends ACTION_PACKAGE_ADDED with a "package:" URI. GameTest has the same method. TaskListTest has it too, differing only in that it builds the launch intent in a local variable first. All three extend AppTest, which already installs packages through the shadow package manager. So I am moving one protected install(pkg) into AppTest and deleting the private copies. I am not turning it into a static utility, because it needs app.

Once WithdrawTest's copy is gone, the imports for ActivityInfo, PackageInfo, ResolveInfo and Uri are unused, so I drop them. GameTest and TaskListTest need the same import cleanup. In AppTest I use fully qualified names for the new types so its import block stays as it is. A few other tests also carry leftover unused imports, and I clean those up at the same time. The tests that call install() should then pass unchanged. The shared helper does the same steps as each of the old copies, the TaskListTest variant included.